Files created through the document provider (CreateDocument) never get uploaded. Their content is written locally, but the app's upload path only starts from a bulk of picked files and a folder, so there is nothing to hand these already-stored upload file links to. Written documents should go up to Drive through the normal upload workers once their descriptor is closed. Otherwise the user's new files silently never appear.

Today UploadWorkManagerImpl has one entry point, upload, which enqueues CreateUploadFileLinkWorker for an uploadBulkId and folder. It is tagged with TAG_UPLOAD, the user tag and the folder tag. That worker creates upload file links from a bulk. Documents-provider files already have their UploadFileLink rows stored, with content at their uri, so going through the bulk step would duplicate work or not fit at all. I'm adding uploadAlreadyCreated(userId, uploadFileLinkIds) to the UploadWorkManager interface. It enqueues FileAlreadyCreatedUploadWorker with only KEY_USER_ID as input. It carries TAG_UPLOAD, the user tag, and one fileTag per upload file link id, so that cancel(uploadFileLinkId) and cancelAll(userId) can probably still reach it through the tags. I need to check that this holds.

The ids come from insertUploadFileLinks, which now returns the stored ids through insertAndGetIds. UploadAlreadyCreatedFiles checks available space before calling in. I still need to verify how the worker finds its links without ids in its input data. It probably reads them from its tags, and an empty list would leave it with no fileTag. A test should pin the worker class, the user id input, and one fileTag per id on the enqueued request.